The creator studio's selectable option rows, such as the choices in the language dialog, need a Material 3 radio button that shows the selected state and reacts to taps. The shared panel helpers have no such entry point yet, so those rows cannot show the control. It should work with a missing modifier or missing colours and follow the app's disabled flag.

Today the panel helper class only wraps the scrollable column, forwarding the modifier, content and composer with the changed flags masked by 0x7e. CreatorUi.SelectableOptionRow wants a radio button through the same kind of thin static entry. It passes a disabled flag where Material 3's RadioButton expects enabled. It may also pass a null modifier or null colours. I'll add a helper next to ScrollColumn that calls RadioButtonKt.RadioButton directly. It negates the flag and turns a null modifier into Modifier.Companion. I prefer that to substituting default colours myself, because reading RadioButtonDefaults would need a composable call.

The interaction source is always passed as null, so its default bit (32) is always set in the default mask. When colours are null, the colours bit (16) is set too, so Material's defaults apply. I mask the changed flags with 0x7e, the same way ScrollColumn does. A test should check four things: a click calls onClick, disabled=true gives a non-enabled button, null colours still draw the themed default, and a null modifier does not throw.